The current-connections panel in the admin console misbehaves during its automatic refresh. The timed reload touches the table from a background thread. Opening a user's status pauses and resumes that thread in a way that can hang the console. Every refresh that finds a warning condition opens another warning window, so they pile up. When the server cannot be reached, the table can be left with a busy cursor and the status check can fail outright. I want refreshes that stay consistent with user actions, at most one load warning on screen at a time, and clean recovery from server errors.

The refresher's run loop sleeps for myTimeout and then calls updateCurrentConnection directly on its own thread. That reload clears and refills the table while the user may be interacting with it on the event thread. The only guard is in viewUserStatus, which calls myThread.suspend() before reading the selected row and myThread.resume() at the end. Suspend and resume are deprecated for good reason. If the refresher is suspended while it holds an AWT lock, the event thread can block on that lock and the console freezes. The guard also covers only one caller.

I considered a lock shared between the refresher and the UI code, but the simpler fix is to leave the thread in charge of timing only. After the sleep it posts the reload with EventQueue.invokeLater. All table mutation then happens on the event thread, so viewUserStatus cannot interleave with a timed reload between getSelectedIndex and getRow, and the suspend and resume calls can go. I'll update the comment in viewUserStatus to give the new reason, and the renewThread comment to say the thread requests reloads rather than performing them. One thing to check is that the interrupt used to stop the old refresher still lands in the sleep. A reload already queued may still run once after renewThread, which is harmless.

In LoadRecordsToTable, when loading the current records throws a RemoteException or AdminException, the code reports the error and then falls through into the dataLoadOk handling. That handling probably works on results that were never filled in. The busy cursor set earlier on tbl also seems to stay. After reporting, I'll set tbl back to the default cursor and return.

The warning path builds a fresh Frame() as the parent of each InformationDialog. With periodic refreshes, a persistent condition such as the file not being found opens a new dialog on every tick, and every Frame leaks. I'll parent the dialog on errorFrame, which the error reporters already use. I'll keep a reference to the last warning dialog in a field, and hide and dispose it before showing the next one, so at most one warning is visible. I'm not suppressing repeat warnings entirely, because the message text may differ between ticks.

In IsIMAPDaemonRunning, a RemoteException from getStatus is reported, but execution continues to the status checks with status presumably still null. That probably throws and escapes the error handling. I'll return the current value of running when status is null. That returns not-running and leaves serverOn as it was, which is what the existing comment already promises for unrecognised status values.

Tests should pin down the following. updateCurrentConnection only ever runs on the event dispatch thread. viewUserStatus works with no suspend or resume calls. Repeated loads that hit the warning condition leave exactly one warning dialog and no extra frames. A RemoteException during loading restores the default cursor and leaves the warning and status logic untouched. A RemoteException from getStatus makes IsIMAPDaemonRunning return false without throwing.